The banner ad controller reaches the Mobile Ads SDK through single-letter classes and methods (`oH`, `m`, `n`, `f`, and `adView.a`, `b`, `c`, `d`), along with an internal ads package. Nobody can tell from the code what each call does. The code will also break as soon as the SDK changes those names.

The controller should use the SDK's documented public API for initialization, test-device configuration, ad requests and the AdView lifecycle. The shared init listener and the mediation parameter classes should also get meaningful names. Runtime behaviour must stay exactly the same.

Right now the `BannerAdController` constructor initializes ads with `oH.a().a(activity, AdInitListener.listener)`. It then builds an `m` through an `n` builder from four fixed device-ID strings and applies it with `oH.a().a(...)`, all before looking up the view. `show()` builds an `f` with four keywords ("card game", "video game", "cards", "game") and passes it to `adView.a`. `hide()`, `load()` and `destroy()` call `adView.c()`, `d()` and `b()`, and `destroy()` then nulls the field. None of these names say what they do, and `oH` comes from an internal package that makes no promise of stability.

The fix is a one-to-one translation to the public equivalents:
- `MobileAds.initialize` for startup.
- `RequestConfiguration.Builder().setTestDeviceIds(...).build()` with `MobileAds.setRequestConfiguration` for the test devices.
- `AdRequest.Builder` with `addKeyword` and `build` for the ad request.
- `loadAd`, `pause`, `resume` and `destroy` on the `AdView`.

I could keep the odd names and just add comments, but that still ties the code to the internal entry point. I could also restructure the controller, but that risks changing behaviour. The aim is identical behaviour with readable calls, so each call maps directly. The ordering stays as it is, with the configuration applied before the view lookup. The four IDs, the four keywords and the shared listener instance also stay the same.

Other code has to follow. `AdInitListener` must implement `OnInitializationCompleteListener`, and its static `listener` field should have that type so it fits `MobileAds.initialize`. The classes `h` and `o` only forward constructor arguments to `c`. Their parameter names look mismatched for their positions, so I'll rename them:
- `adUnitId` becomes `bidResponse`.
- `requestAgent` becomes `maxAdContentRating`.
- `contentUrl` becomes `watermark`.
- In `o`, `params` becomes `nativeAdOptions`.

Their comments need to change to match. The argument order stays the same, and `o` still accepts a null `maxAdContentRating`. The superclass `c` and the rest of the project still need a look for anything else that uses the old names.

A test with a mocked `AdView` should check:
- `show()` calls `loadAd` with a request carrying exactly those four keywords.
- `hide()` calls `pause` and `load()` calls `resume`.
- `destroy()` calls `destroy` and then leaves the field null.
- The request configuration holds exactly the four test IDs.
- Initialization receives the single shared listener.